When the Yandex feed ad composable receives a different ad, the on-screen view keeps showing the old ad. Whenever the ad object changes, the displayed native ad view should be rebuilt with the new ad, so users see the ad that was actually loaded.

YandexFeedAd builds a `factory` lambda, probably remembered against the ad and context, that creates and binds the Android view, and hands it to AndroidView. AndroidView runs its factory only once, when it first enters composition. A new `factory` instance on a later recomposition is ignored. So when `ad` changes, for example as a list item is reused or a fresh ad loads, the existing view stays bound to the previous ad. There is no `update` block to rebind it.

I could move the binding into `update`, but binding a native ad to a view twice may not be supported by the SDK. A clean recreation is simpler. Wrapping AndroidView in `key(ad)` throws away the old view when `ad` changes and builds a new one from the current factory. The modifier stays the same. A test should switch the `ad` parameter and check that the factory runs again and the rendered view shows the new ad.